Layout helpers such as padding, fill-scope and the default arrangements currently sit in a utility class named after coroutine context handling. That name hides what they do and puts UI modifier code next to unrelated concurrency code. They should be grouped under a name that reflects foundation layout modifiers, and every caller should use that name, with no change in behaviour.

Right now AnimatedSection builds its indicator and content modifiers by calling CoroutineContextUtils.paddingValues with SectionInsets.PADDING and SectionContent.PADDING. Other screens use the same class for paddingSymmetric, paddingEach, fillScope, createAnchor and the top and vertical arrangement constants. These are pure layout helpers, so the class name misleads anyone reading Compose code. The fix is to reach them through FoundationModifiers instead. In this file that means switching the two paddingValues calls and nothing else. The arguments, the shouldExecute gating on the flag bits and the skipToGroupEnd branches stay exactly the same.

I'm choosing a proper move over an alias so that no caller is left on the old name. The same sweep touches ContentRenderer, SettingsScreen and NotificationDbTask2, which also moves totalChanges to ConnectionUtils.changeCount. I still need to grep for any remaining CoroutineContextUtils references to the moved members. A test, or a compile plus a layout snapshot, should confirm the padding results are unchanged.